Both file-download endpoints in TestRest answer a request for a file that does not exist, or that names a directory, as if it were a normal download with a length of 0. The POST download should answer 404 instead, and the other download should answer 500, matching how each already rejects paths outside e:/.

Today each handler canonicalizes the requested path and rejects anything outside e:/. The POST one answers 404 and the other answers 500. After that check, both call file.length() and build Response.ok(file) with an octet-stream type. The existing comment admits that File.length() gives 0 for a missing file, so a missing file gets an empty success response. A directory gets passed on as the entity, and how it is then written out probably still needs a look. Either way, the caller cannot tell a missing file from a real download.

I'll check file.isFile() right after the prefix check in each handler. This covers nonexistent paths and directories in one test, which exists() alone would not. Each handler keeps its own convention: 404 for the POST download and 500 for the other, as the comment there says. Tests should cover a missing file and a directory under e:/ for both endpoints, and confirm that a real file still streams with its length.